Profile detail section delegates update the compliment container through differently shaped calls: one passes the container as an argument, another calls a helper on the container itself. We want one consistent way for every section to refresh its compliment area on bind, so the delegates don't drift apart.

Right now `AboutMeSectionDelegate` calls `setComplimentSectionVisibility` as a plain function, passing `binding.flComplimentContainer` and `data.complimentSectionVisibility`. `HobbiesInterestsDelegate` calls a helper of the same name as an extension on the container. Both run on every bind, so a recycled holder never keeps the previous item's compliment state. Two call shapes for one job invite one of them to fall behind. I'm settling on a single extension on the container, `updateComplimentSection`, in `app.compliments.views`. I'm not simply switching About Me to the existing extension form, because "update" probably fits better if the helper does more than toggle visibility.

The imports in both delegates change with the call. Any other section delegate that uses the old helper, and the helper's own definition, still need a look so that nothing still refers to the old name. The rebind-on-every-bind behaviour has to stay exactly as it is. A test should bind a holder with one `complimentSectionVisibility` value, then rebind it with a different one, and check that the container reflects the latest value.